Base64Decoder's checks go through helpers with unclear names, k1.l_2 for the pattern and q1.k_2.L0 for stripping padding, so nobody can tell what it does. Rewrite it against the Kotlin standard library's named regex and string APIs. Keep the decoding behaviour and the error messages unchanged.

Right now BASE64_PATTERN is a k1.l_2 built from "[A-Za-z0-9+/]*={0,2}". decode2 calls its b method and throws IllegalArgumentException("Illegal base64 character") when that returns false. It then strips trailing '=' with q1.k_2.L0 before testing the trimmed length modulo 4 against 1. From the call sites, these read as a Regex whole-string match and a trimEnd on a char. The same helpers show up, k1.l_2 in DeviceCodes and q1.k_2.L0 in PlaylistUtilsKt, which are being moved onto kotlin.text.Regex and StringsKt, so this class should follow.

I'll make the field a kotlin.text.Regex, call matches instead of b, and call StringsKt.trimEnd(str, '=') instead of L0. What matters is semantics. matches has to require the whole string to match, not just find a match somewhere, or padding in the middle and stray characters would start passing. trimEnd must strip only trailing '='. A test should pin down both, plus the lone-character case where length % 4 is 1, the empty string, and valid input with one or two '='.